The game class uses field names that say nothing about the data they hold. For example, the man-of-the-match and best-batsman/bowler cards are stored as "laneX/laneY/laneZ", and toss and settings state sits under generic or misleading names. Rename these fields after what they actually mean so the match and tournament flow can be read and tested without guessing. The game's behaviour must stay the same.

In CricketGame, the three int[3] arrays for the end-of-match cards are called laneX, laneY and laneZ. chooseManOfMatch writes the winners' choice into laneZ, and the best batsman's card sits in laneX. Other fields have the same problem. cancelPressed actually tracks the coin animation during the toss. bowlerPick holds the toss outcome. isPlaying marks a runners-up finish. selectedItem is the last available index in the bowler list. choiceA/B/E hold the overs, controls and venue choices. I'm renaming all of these to what they hold: manOfMatchCard, bestBatsmanCard, bestBowlerCard, coinAnimRunning, tossOutcome, runnerUp, lastAvailableIndex, venueChoice and so on. It is a pure rename. The types and initial values stay the same.

The tests reach these fields by name through reflection, so a rename won't break them at compile time. They would only fail at run time, with no such field. Every string lookup has to move with the fields. MatchFlowTest reads laneZ and laneX after the man-of-the-match message, and laneZ alone in the bowler case where 641 is expected. The toss loops in QuickMatchTest and DeliveryTest poll cancelPressed. TournamentTest checks isPlaying. BowlingTest counts from selectedItem. The existing assertions should still pass unchanged against the new names. In particular, the man-of-the-match card must be non-zero and the best-batsman card must match the top scorer.